The in-app feedback screen ignores what the user types and rates. When they press send, the report is checked against whatever the feedback model already holds, not the message box or star rating on screen. So a real message can be rejected as empty, or a stale or blank report can go out. Sending should use what the user actually entered.

Right now `FeedbackActivity.sendReport()` reads `feedback.getFeedback()` and trims it to decide whether the message is empty. The message is checked before the rating. But nothing in this activity copies the text from the message field or the value of the rating bar into the `FeedbackModel`. The validation and the report probably only see whatever the model held before, not what is on screen. The activity only looks up the preview and screenshot-toggle views.

I'll look up the message `EditText` and the `RatingBar` in `onCreate` next to the other `findViewById` calls. At the top of `sendReport()`, before validation, I'll push their values into the model with `setFeedback` and `setRating`. I'm syncing at send time rather than through text or rating listeners. That is one place, it can't drift, and it keeps the existing empty and whitespace check working as it is. `String.valueOf` guards against a null `getText()`. The rating is a float, so I cast it to int.

`ProblemActivity` has the same gap with its title and needs the same treatment. A test should type a message and a rating, then send. It should also check that whitespace-only text still raises the no-message toast.